The display language code the settings screen selects, saves and applies is kept in a static field named `soundFontName` on AppSettings. That name has nothing to do with sound fonts, so anyone reading the language spinner, the preference loading or the note-label spacing rule gets misled. The field should be named for what it holds, and behaviour should stay exactly as it is.

The settings screen builds `languageCodes` from "en" and `AppSettings.originalLanguageCode`. It preselects the spinner by looking up `AppSettings.soundFontName` in that list. On save, it compares the chosen code with `soundFontName`. Only when the code differs does it assign the new code, write it under the "appDisplayLanguageCode" preference and reapply the locale. AppSettings loads the same field from that preference, falling back to `originalLanguageCode`. WelcomeActivity seeds it from `R.string.app_language`. StaffLayoutManager checks it against "vi" to choose spaced accidental labels in naming mode 0. Every use is the display language. I am renaming the field to `displayLanguageCode` and not adding a separate language field, because two fields would drift apart.

The preference key "appDisplayLanguageCode" stays the same, so languages users have already saved still load. I need to update every reader and writer together: this activity, WelcomeActivity, AppSettings, and the code and comment in StaffLayoutManager. A project-wide search should confirm nothing else refers to the old name, because a missed reference will not compile. A test should check that a stored code preselects the right spinner entry. It should also check that saving an unchanged language writes nothing, and that "vi" in naming mode 0 still gives spaced labels.